The featured content repository does not compile cleanly. It imports the result-mapping helper from a package path that no longer matches where the helper lives. Its keyword filter depends on an unclear `w_2.q` call. Title filtering should keep working case-insensitively on ordinary, readable code.

Today `DefaultFeaturedContentRepository` imports `mapResult` from `extensions`. The helper now needs to come from `app.extensions`. The keyword filter calls `w_2.q(it.title, keyword, true)` through a `kotlin.text.w_2` import. That name is unclear, and I don't want the filter to depend on it. The third argument reads as ignoring case, so the plain equivalent is `it.title.contains(keyword, true)` from the standard library. That lets me drop the odd import entirely rather than keep a wrapper around it. The null-keyword branch stays as it is and still returns an empty list, not every publication.

`mapResult` is also moving from a receiver lambda (`suspend T.() -> R`) to a plain parameter (`suspend (T) -> R`). Any lambda in this file that relies on `this` probably has to switch to `it`, so I still need to check those call sites, as the hot-spots section elsewhere does. A test should pin down three cases. A mixed-case keyword should match titles regardless of case. A non-matching keyword should give an empty result. A null `filterKeyword` should also give an empty list.